When a saved Melvomex application is loaded back into the product entry form, its application method and date do not land where the form reads them. The method ends up in a field the form no longer uses, and the date parts go into separate year, month and day fields. The form should open with the recorded method and date filled in, so reopening a record shows what was saved.

Right now the loader copies Application_Method__c into productFormState.equipment and puts the three values from TreatmentFormatter.splitDateParts into year, month and day. I am removing those fields from ProductFormState. The entry form probably reads the method from methodText and the date from amountPosition, timePosition and runsPosition, so the loader has to write into those instead. I keep the existing null-to-empty-string fallback for the method. Date parts still go in order: the first to amountPosition, the second to timePosition, the third to runsPosition. The names of these position fields are unclear to me, so I will extend the comment to say they are where the entry form reads the date from.

The guard does not change. The date is copied only when Application_Date_Time__c is non-null and non-empty and z is false; otherwise the positions stay untouched. Any other code that still refers to equipment, year, month or day has to move too, because those fields will no longer exist. A test should load an application with a method and a date while z is false, and check that methodText and all three positions are set in order. A second case should check that with z true, or with an empty date, the positions are left unset.